The device-info payload is moving to the new SDK core along with the request client, and one of its fields still reads a stored preference value. That field should report the app's instance identifier, and an empty string when none exists, so the backend receives a stable identifier.

Today DeviceInfo builds its JSON by reading PrefsInitializer.getPrefsValue(context) for that field. It calls it once for the null check and again for the value, and falls back to an empty string. The request side is being ported at the same time. ApiClient moves to NetworkUtil, to the context-taking HttpClient with request(), and to DataException. This payload probably has to follow the same move. The field is meant to carry the instance identifier, and PrefsInitializer exposes that as getInstanceId(context). So I swap in that accessor and keep the key expression and the ternary shape untouched. I am not reworking the double call into a local variable, because that would change more than the port needs.

Everything else still needs a check. Other callers of getPrefsValue may depend on its old meaning, and getInstanceId must return null, not throw, before an id has been set, so the empty-string fallback still applies. The neighbouring fields, getPrefsSecret and the ChannelInfoProvider values, stay as they are. A test should check two cases: with a stored instance id the field contains exactly that id, and with none it contains an empty string.